The search result screen no longer builds. The shared transition base activity, the search fragments and the tag tree pop-up have moved to a new set of names. Several of their getters are now properties, and some properties are now functions. This screen still uses the old names everywhere: launch extras, theme choice, transition start and end values, empty-list checks, adapter refresh after a new search, shared tags and tag selection. The screen should build against the current APIs and keep working as it does now, because search is a main entry point and must not break.

Right now KtSearchResultAct starts itself through startSearch and startSearchFromMember. Each puts a launched-from-search boolean under fromSearchKey and the query under queryKey, and handleIntent2 reads the query back from queryKey. setupLayout and shouldAnimate choose the search theme and the animation through isLaunchFromSearch(). The transition geometry comes from overriding getStartX, getStartY, getStartValue and getEndValue. getEndValue returns startPadding and getStartValue returns endPadding on purpose, so the animation runs backwards. Tab handling calls isEmptyList, isResultEmpty and isListEmpty as properties on the fragments, and calls notifyAdapterChanged and resetSearchState. All of these names now point at members that have been renamed or changed shape, so the file stops compiling.

The cause is the same in every case: the types this activity talks to were converted or renamed. In the base transition activity, the start and end values and the start X and Y are now abstract Kotlin properties rather than getter functions. The launch flag is a launchFromSearch property and the keys are launchFromSearchKey and extraQuery. In the fragments, emptiness is a function (isEmptyList() on allFragment, isListEmpty() on emFragment, teachingPlanFragment and courseFragment) and the refresh call is updateAdapterData(). KtMemberSearchPFragment already exposes updateAdapterData, which fits the last point. allFragment now gives getSelectedTagVos() instead of a selectedTagVos property, and the pop-up's listener is iItemClickListenerForPop. The step that used to be resetSearchState() is startTransition() now. I expect that call to do the same reset-then-animate work before allFragment reloads, but I still need to read the base class to confirm it.

I could add thin old-name forwarders in the base class and fragments so this file needs no edits. I'd rather not. It would leave two names for each member, and callers elsewhere are already moving to the new ones. The member fragment and the publish and matisse screens have followed the renamed APIs the same way. So I fix this activity at each call site. That is mechanical work, and it keeps every caller on one set of names.

A few spots need care. The transition overrides must become property overrides with getters. They must keep the crossed mapping, endValue getting startPadding and startValue getting endPadding, or the animation direction silently flips. The intent keys have to match on both ends. startSearch and startSearchFromMember write with launchFromSearchKey and extraQuery, and handleIntent2 must read extraQuery. Otherwise the query arrives empty and the early return leaves both search texts unchanged. usersFragment.isEmptyList stays a property, so I leave that branch alone and don't convert it by habit. The share code still has to skip null entries from getSelectedTagVos() and keep its existing name filter.

Other files change along with this one. KtMemberSearchPFragment's loadData now reads the keyword through a safe cast to KtSearchResultAct and falls back to the last keyword. That makes searchText on this activity the thing those fragments rely on, so its type and visibility have to stay as they are. The launchFromSearch property has to be readable in setupLayout before setContentView, because the theme is applied there. I'll need to check that the base class computes it from the intent and not from the view.

For tests I want to cover several things. Launching through startSearch and through startSearchFromMember should bring the query into the search box and apply the search theme only in the second case. Switching to an empty tab should trigger that tab's search once and not on later returns. A new search from each tab should refresh the other adapters. The transition should start from endPadding and end at startPadding. Sharing should leave out null tags and the "选择" and "全部" placeholders. Choosing a stored tag should still select it in the tag tree pop-up.